Across the sprite and quad classes, buffer setup code uses vague scratch names like temp, tempBB and tempBuffer, and passes arrays through throwaway locals. This makes it hard to tell which buffer is which when reading or debugging. Rename the locals so the code is clear, with no change in behavior.

In FrameSetSprite's loop over frames, I allocate a 32-byte ByteBuffer called tempBB and store it in texCoordBytes[i]. I wrap it as a FloatBuffer, store that in texCoordBuffers[i], and then fill it from a float array called temp that only exists to be passed to put. The name tempBB hides that this is the backing store for texture coordinates, and temp adds nothing. I'll rename tempBB to texBytes and pass the QuadGeometry.texCoords result straight into texBuffer.put. I'm not pulling the setup into a shared helper, because the goal is clearer names, not restructuring, and nothing else in the loop moves.

Behavior has to stay identical. The buffer is still 32 bytes, the same frame fields go to texCoords, and position(0) still rewinds afterward. The same cleanup applies to AlignedSprite, StaticSprite, SingleSprite, QuadBase's static index block and FrameStrip's per-quad index array, so those get renamed in the same way. Existing rendering tests should pass unchanged. A useful check is that each texCoordBuffers entry holds the same coordinates and sits at position zero.